The rate card crashes in the non-upgrade branch when there is an offer type but no package is selected, because it indexes the package list with a negative selection. It should show empty package title and subtitle and keep rendering.

In the else branch of the `RateCardStateLoader` logic, `packageTitle` and `packageSubTitle` come from `packageModels[selectedPackageIndex]` whenever `state.offerDetailsType` is not `OfferType.None`. When `selectedPackageIndex` is negative, which probably means nothing is selected, perhaps from an indexOf-style lookup returning -1, that access throws. `OfferType.None` already leads to an empty string, so the simplest fix is to treat a negative index the same way. Then the existing `.orEmpty()` and the blank fallback apply unchanged. I could coerce the index to 0 instead, but that would show a package the user never picked, so a blank is more honest.

The guard only covers negative values. An index at or past `packageModels.size` would still throw, so I should check how the index is computed to confirm it cannot be too large. A test should build a state with a real offer type and no selection and assert both strings come out empty without an exception.